The view binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. Lint and the IDE flag these as redundant casts, which clutters warnings across the bindings. The casts should go, while binding behaviour, the lookup order and missing-view reporting stay exactly as they are.

In `ItemMineInfoBinding.bind`, each required view (`imgEnter`, `svRedView`, `tvMenu`, `tvRight`) is looked up with an explicit cast and null-checked. A null result breaks out of the `missingId` block, and `id` records which lookup failed. The casts are noise. `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the declared variable type and the cast adds nothing. I still need to confirm the compile SDK exposes that generic signature. Without it, dropping the casts fails to compile.

I'm leaving the labeled-block structure and the order of checks alone so missing-view reporting doesn't change. Root casts such as `(ConstraintLayout) rootView` in the sibling bindings are real downcasts from `View`, so they stay. The same cleanup applies to the other binding classes. A test should show that a full layout binds and that removing one required id still surfaces that same id as missing.